Every "Random item from list" printout across the demo classes goes through a helper in `android.support.v4.media` called `a_2`, with a single method `A`. Neither name says what the helper does. A reader has to open it to learn that it takes a prefix builder, the chosen item and an output stream. That makes the many call sites hard to read and review. The helper and its method should have descriptive names that state their purpose at the call site. Behaviour and printed output must stay exactly the same.

In this file, almost every demo method follows the same pattern. It builds a raw `ArrayList` of words and shuffles it through `ListUtils.shuffle`. It then calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the item from `ListUtils.randomElement(list, new Random())` cast to `String`, and `System.out` held in a local `out`. Going by those arguments, the helper probably appends the item to the builder and prints the result to the stream. But the name `a_2.A` tells the reader none of that. The same call appears in many other classes, some through the import and some through the fully qualified `android.support.v4.media.a_2.A`.

The problem is only naming. The call sites are correct, but each one carries an opaque identifier in the middle of otherwise readable code. Because the pattern repeats so often, one rename of the class and its method fixes readability everywhere. I'll call the class `StringBuilderHelper`, since it works on a `StringBuilder`. I'll call the method `appendAndPrint`, since that names both steps it performs.

The code suggests another option: drop the helper entirely and write `out.println("Random item from list: " + item)` at each site. I'm not doing that. It would rewrite dozens of call sites by hand, and any small slip in spacing or newline handling would change the printed text. A rename keeps the helper as the single place that formats this line, so behaviour stays as it is. I'm also leaving the class in `android.support.v4.media` rather than moving it to a more fitting package. Moving it would touch every import and add churn that doesn't help readability. Whether it belongs in `util` with `ListUtils` can be a separate decision.

For the mechanics, the helper's class declaration and its file name have to change together, because the public class name must match its file. The method keeps its parameter order: builder, string, stream. That way every call site changes only by identifier. In this file, that means the import line plus each call in the list-printing methods. Elsewhere, `DemoActivity`, `PlaceholderActivity`, `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4`, `RandomTaskDemo` and other classes need the same update. Some use the import and some use the fully qualified form. Any reference to `a_2` that stays behind will fail to compile, so a full build is the check that nothing was missed. I still need to search for reflective or string-based references to `a_2`, since the compiler won't catch those.

Nothing about the surrounding logic changes. The `(String)` cast on `ListUtils.randomElement` still throws `ClassCastException` if a raw list ever holds a non-String, as the existing comment warns. The method whose comment says it always throws after printing still does so. The fixed return values such as "ramble" stay as they are. I'm deliberately not touching any of that, so the rename stays reviewable as a pure rename.

A test should pin down the helper's contract, not its name alone. Given a builder seeded with "Random item from list: ", a known item and a capturing `PrintStream`, it should assert that the captured output is exactly the prefix followed by the item, with the same line ending as before. One demo method with a short list, such as the two-element list in `ListDateDemo`, could also be run to check the printed line end to end. That confirms the call sites still reach the helper with the arguments in the right order.